The timeline goes stale when its content is changed somewhere else. If I rename a photo in the media viewer's details screen, the timeline I return to still shows the old name. When a timeline search is showing and I pick a new search from the suggestions screen, the open search timeline keeps showing the old results. The timeline should reload by itself whenever another screen changes it or a new search is chosen.

Today TimelineViewModel subscribes to one outside event in initialize, the rename dialog answers for RENAME_TAG. It reloads only on first start, or when pagedResources has no value. Nothing tells it about a rename done in the media detail screen. The new MediaDetailViewModel calls timelineAlteredEventBus.post() after a successful rename, and ContainerEvents now exposes that as timelineAlteredObservable(). TimelineSearchEventBus now has a PublishSubject of TimelineSearchParams. The view model needs to listen to both.

I'll add a second subscription, alteredDisposable, and guard it with a null check the same way as renameDisposable. That way a re-created screen doesn't subscribe twice. I'll dispose it in onCleared. Search events only matter when timelineType is TIMELINE_SEARCH, so I filter on that and map each event to storing the new searchParams. That makes the stream a Unit stream, so I can merge it with the altered stream. Either stream then triggers load(forceRefresh = true). Merging keeps one disposable, and reusing load avoids a second refresh path. I observe on the main thread because either bus may be posted from a background context, and load touches LiveData and jobs. The filter reads timelineType when an event arrives, not when the subscription is made, which is the behaviour I want.

One subtlety is that searchParams has to be assigned before load runs. Doing it inside map guarantees that. Tests should check three things: a post on the altered bus forces a refresh; a search event on a TIMELINE_SEARCH timeline updates the params and reloads; the same event on a plain timeline is ignored. Calling initialize a second time must not double the subscription, and onCleared must stop the reloads.